Tidy up the crate block entity's sound code. It casts the level to ServerLevel just to play the crate-open sound, which adds an import and a needless downcast. The wanted behaviour is the same sound for everyone nearby, with simpler code. This fits a wider cleanup of redundant casts and fully qualified names.

Right now playSound in BasicBoxBlockEntity checks that level is non-null and not client-side. It then casts level to ServerLevel and calls playSound on that with a null player, so the CRATE_OPEN sound reaches everyone nearby, the opener included. That signature, taking a player, position, sound, source, volume and pitch, is probably declared on Level itself. If so, the cast adds nothing. The guard already keeps the call server-side, and the server overrides playSound anyway. I'll call level.playSound directly and drop the ServerLevel import. The comment about the null player stays true. Before relying on this I still need to confirm the overload exists on Level in this mappings version.

This belongs with the same cleanup in the block's getMenuProvider, which moves to a pattern-matching instanceof, and in ClientRegistry, which replaces fully qualified Inventory and Component names with imports. There is no behaviour change, so the check is simple: opening a crate on a server still plays the crate-open sound once to nearby players, and nothing plays it client-side.